The generated view-binding classes in our modules, including the mini-program empty-loading binding, are built on a set of in-house helpers for the binding interface, the child-view lookup and the non-null annotation. As a result, these bindings cannot be handed to code or libraries that expect the standard AndroidX view-binding type, and nullability tooling does not understand the custom annotation. Please move the bindings onto the standard AndroidX view-binding and annotation types. How each binding finds its views, and how it reports missing ones, should stay the same.

Right now MiniProgramEmptyLoadingBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with cn.eltetor.NonNullParam. In bind, it finds ivLogo, loadingProgress and tvName through cn.eltetor.ViewFinder.findChildViewById. Each lookup first sets id, and a null result breaks out of the labelled missingId block, so the NullPointerException that follows names the first missing view in that order. inflate either inflates with a null parent or uses the three-argument form, and getRoot returns the LinearLayout root.

The trouble is the base types, not the logic. A class that implements the in-house ViewBinding is not an androidx.viewbinding.ViewBinding, so any helper, adapter or library written against the AndroidX interface cannot accept it. NonNullParam is also a private annotation, so lint and Kotlin callers probably see these members as having unknown nullability instead of being non-null. The same pattern repeats across many binding classes in several modules. MiniProgramEmptyLoading2Binding, ItemSearchDgMediaBinding and TopicNewsItemTopicStyleHorizontalBinding are among them, so I want one mechanical migration, not a case-by-case redesign.

My plan is a direct substitution. NonNullParam becomes androidx.annotation.NonNull, the interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I considered keeping the in-house interface and making it extend the AndroidX one. That would leave two parallel types and still keep the private annotation, so swapping to the standard types is simpler. The explicit casts, the ClassCastException note on the loadingProgress lookup, the lookup order and the labelled-break structure all stay exactly as they are. getRoot still returns LinearLayout, which should be a valid narrowing of the AndroidX interface's View return type, and it keeps its @Override.

This file still imports cn.eltetor.NullableParam for the parent argument of the three-argument inflate. ItemSearchDgMediaBinding replaces its Nullable2 with androidx.annotation.Nullable in the same sweep. So whether this file should switch too still needs a look. For now I am only touching the non-null annotation, the interface and the lookup helper here. There is also a behavioural point to check. I believe the AndroidX ViewBindings.findChildViewById searches only inside a ViewGroup's children and returns null for a non-group root. I should confirm that the old ViewFinder method behaved the same way; otherwise a layout that used to bind could now throw the missing-view NullPointerException. ItemSearchDgMediaBinding used a generic ViewFinder.findChildView without a cast. It moves onto the same AndroidX method, which I expect to be generic too, and that needs verifying when it compiles.

Beyond the binding classes, every module that holds them needs the AndroidX view-binding and annotation artifacts on its classpath. Some may get them transitively, but I should check each build file rather than assume. Any code that takes the in-house ViewBinding as a parameter or type bound will no longer accept these classes, so those call sites probably need to move to the AndroidX type as well. Once nothing references the in-house types, they can perhaps be dropped.

A test should inflate the empty-loading layout and confirm that bind returns an instance whose ivLogo, loadingProgress and tvName are non-null and whose getRoot is the inflated LinearLayout. It should also check that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should bind a view tree that lacks one ID and expect the NullPointerException to name the first missing view in lookup order. A third can put a non-SimpleViewSwitcher under the loadingProgress ID and expect a ClassCastException. That pins down that the lookup change did not alter how errors are reported.